The buffer that builds the card authentication request in GvP700DsrcAPI is named with a misspelling, "coppy". Several other spots have similar misspellings or misleading names, such as a debit-for-purchase params variable and a length constant named after the wrong card file. The names should read correctly and match what they hold, so the code is easier to read and search. Behaviour must not change.

In the authentication request builder of GvP700DsrcAPI, one local byte array, `coppy`, is used twice. First it is a 4-byte buffer that takes the last four bytes of the card ID through System.arraycopy, starting at `cardBytes.length - 4`. Then it is reassigned to a buffer of `keyLen` bytes, which is 6 when the 0x80 bit of `authMode` is clear and 1 otherwise, and it takes the start of the key. Each time, its contents go into `reqData` through convertByteArray. The misspelling is only cosmetic. I will rename it to `copy` everywhere it appears, declaration and reassignment included, and change nothing else. I could split it into two separate variables, one for the card ID and one for the key, but that goes beyond a naming fix. The surrounding comments already cover the edge cases, such as a short card ID or key making arraycopy throw, and those stay as they are.

The same cleanup applies in other files. In the trade classes, `dbitForPurchaseParams` becomes `debitForPurchaseParams`. In GvHandsetSDK, `readICC0006Length` becomes `readICC0002Length`, because the command it formats is "805C0002". All of these are local renames, so the compiler will flag any use I miss. Tests should still show that the request bytes for authentication, including card ID truncation and key length, come out identical.